Notification and settings code no longer compiles against the current user settings model. It still reads the notify, vibrate and sound switches, the multi-peer online switch and the hybrid push switch under names the model does not use. Every place that reads these switches should use the model's actual field names, so the project builds again. The behaviour must stay the same: notifications are posted only when push is on, sound and vibration follow the user's choices, and the multi-peer online toggle shows the stored value.

In the message notification class, the main posting path returns without posting unless `HiApplication.currentUser.notifyEnabled` is true and a context exists. Three places then pick notification defaults from `vibrateEnabled` and `soundEnabled`. Both on gives `DEFAULT_SOUND | DEFAULT_VIBRATE`. Only one on gives that default alone. Neither on sets no defaults. The first of these is also skipped while do-not-disturb is active. Elsewhere, the privacy screen reads `multiPeerOnline`, and the online push settings screen reads `hybridPushEnabled` to decide whether to register with `HybridPushManager`.

The cause is a naming mismatch. The user settings object uses `push`, `shock`, `sound` and `multipeerOnline`, probably to match the keys the settings are stored or sent under. I could add alias accessors under the old names to the model, but that leaves two names for each switch and invites drift. I would rather point every reader at the model's real fields. This class keeps its logic as it is: the same checks, the same order, and the same default combinations, with only the field names changed. The notification gate and the hybrid push check will both read `push`. If they were really meant as separate switches, merging them would change behaviour, so I'll check that this is intended.

In this class, the gate still dereferences `currentUser` without a null check and only tests `HiApplication.context`. That behaviour is unchanged here, so it may be worth a separate look. The sound and vibration branches still use `else if`, so the combined case wins over the single ones. Other files that still use the old names need the same update. Serialization or parsing code that fills these fields probably also needs a look to confirm the values really land in `push`, `shock`, `sound` and `multipeerOnline`.

A test should cover the four combinations of `shock` and `sound` and check the defaults on the resulting notification, including that none are set when both are false. It should check that nothing is posted when `push` is false, and that do-not-disturb and special message types still suppress sound and vibration on that path. A check on the privacy screen that the toggle reflects `multipeerOnline` after load would cover that rename.